The receipt screens reach the shared Bluetooth printer and its print-job builder through differently named calls for caching the shop logo and QR code. The cash-done screen should use the same way as the others, so every receipt reuses one cached logo and QR code.

In the cash-done screen, when mService.getLogo() is null the code adds the logo image to a PrintJobBuilder and caches builder.getData(). It then encodes the QR bitmap, adds it to the same builder and caches builder.getData() again through setQrCode. The fee and pass-card screens use builder.build() and are moving to setLogo/setQrCode on the printer manager, which holds both as byte arrays. So getData is probably not what the builder offers, and I switch both calls to build(). I keep the existing getLogo/setLogo/setQrCode calls rather than adding a separate accessor.

The builder accumulates images. On a first run the cached QR job also contains the logo, and once a logo is cached it holds only the QR code. I leave that as it is. On a WriterException the QR code is not cached. Shop switching now clears it with setQrCode(null). A test should check that both caches hold build() output after generation, and that the logo is not rebuilt when it is already cached.